The team screen's match list has two faults. When an upcoming match's start time is not a number, the row does not show the match's status as it should. For example, a match whose status is "Match starts soon" should show exactly that. Also, after the user leaves the team screen, its timed reload keeps requesting the team's match list from the backend, which wastes traffic and works on a screen that no longer exists. The screen should cope with such matches, and it should stop reloading once it is closed.

The match list on the team screen probably treats each upcoming match's start time as a number, either to count down to it or to decide what the status line says. When the backend sends something that is not a number, that step probably throws, or it leaves the status blank. The fix should guard that parse. When the value cannot be read as a number, the row should show the match's own status text rather than fail. The same rows are probably drawn elsewhere, since the match screen has a similar case for a start time that is not a number, so the other list adapters need a look too.

The reload problem is probably a repeating callback on the main looper that keeps requesting /get_serise_team_match for the team and series. Nothing removes it when the activity or fragment goes away. I want to cancel the pending callback in the lifecycle teardown. I prefer that to checking inside each run whether the fragment is still added, because the check would leave the loop ticking. The home fragment has the same fault, so it needs the same teardown.

The tests should pin down both points. For a stub team whose upcoming match has a start time that is not a number, the first row's status should read "Match starts soon" once the list fragment's adapter exists. For the reload, I open the screen with team 11 and series 7, wait for the adapter, then pause, stop and destroy it. I count the matching requests once they have settled, idle the main looper for 15 seconds, and then expect the same count. Waiting for the count to settle matters because a reply may still be in flight at teardown, and a fixed snapshot of the count would be flaky.